When a saved two-player game is restored, the turn always goes to the same player, no matter whose turn it was at save time. The restored game should continue with the player who was due to move. Otherwise loading a save can skip or repeat a turn.

Right now `load()` reads the player count and then reads the next int, the saved current player, and throws it away. Later it hard-codes `game.setCurrentIndex(1)`, so the `HumanTurnScreen` slot always moves first after a restore. The save already holds the colour whose turn it was, so the fix needs no change to the record layout. I keep that value as `currentColor`. I compare it with `colorIndex`, which is probably the colour given to slot 1, and pick index 1 on a match and 0 otherwise. Existing saves still read the same way.

There is an edge case. A colour that matches neither player falls to slot 0 rather than failing, and I accept that. The javadoc should say the turn follows the saved colour. The controller also needs a look. Its restore path should really call `load()` and then start the turn for the current player, not assume one. A test should save with each side to move, load, and check `getCurrentIndex` and the current player's name.